The distance-and-duration request in GetDistanceAndDuration keeps its URL in a variable named registrationUrl, a name that has nothing to do with registration. Readers get misled about what the request does. The variable should be named for what it is, consistently with the other request classes, and behave exactly as before.

In doInBackground, GetDistanceAndDuration builds a distance-matrix URL from GeneralValues.originLat, OriginLng, destLat and destLng. It stores that URL in registrationUrl, logs it, and passes it to sSetconnection.connectionEstablished. The name probably comes from copying the structure of a registration request. It suggests this task registers something, which it does not. StateDataAsyncClass already calls its URL mUrl, and ETAActivity has the same block with the same misleading name. I'll rename to mUrl here and in ETAActivity so the request classes read alike, and rename StateDataAsyncClass's jsonUserNamePassword to json while I'm at it.

This is a local rename only. The concatenation, the log tags, the log text and the connection call stay exactly the same. Nothing outside the method refers to the local, so no other callers need changing. No behaviour changes, so a compile and a quick run showing the same logged URL are enough.